On the final inspection screen, sheet PDFs kept on a network share (paths beginning with two backslashes) are not reliably saved to the check-in's local folder. When the server cannot be reached after a save, a failed signature upload or a failed sheet print can leave its progress indicator open, and the user is stuck. Leaving the screen while a print is still pending should also fail quietly, without errors escaping. I want these cases to behave correctly and to be covered by tests, so they cannot come back unnoticed.

The final-inspection fragment is moving its sheet download, in `preparaImpressaoFinal`, off the main thread into a `Completable` held in its `compositeDisposable`, with printing following on the main thread. Its path split is also changing to treat a run of backslashes as one separator. The test class for this screen has to pin down the new behaviour. It also has to stop depending on the old synchronous order.

That order matters for the existing Honda sheet test. Today it waits for the PDF file to exist and then checks that the bytes start with `%PDF-`. Once the download runs in the background, the file can exist before it has been fully written, so the header check could race. The print comes after the download finishes. So I check the header only after the PrintManager log appears, and at that point the content is complete.

For the network share case, the simplest driver is to call `preparaImpressaoFinal` directly through reflection on the solution fragment. I give it a `\\srv\pdf\7001\ficha_gerenciamento.pdf` path and put a matching record in the test server's `inspecaoPdfs` store under `Caminho`, with a minimal PDF body. The stored key uses doubled separators throughout, which is probably how such paths arrive from the server side. The assertion is only that the file lands in `honda-mobile/checkins/7001/`. That is the behaviour users care about, and it does not tie the test to how the split is done.

The failure test is the larger one. I use the MBB branch (`02`) and save the solution first while the server is still up. Then I point `net_port` at a port that is surely closed: I open a `ServerSocket` on port 0, read its port, and close it. After that I add a procedure, go back to the solution tab and record a technician signature. Progress must appear and then go away. Next I send the sheet with an email, which must also show progress and then clear it. To check for progress, a small `comProgresso` helper looks up the fragment tagged `linx.lib.dialog.progresso`. Asserting that progress is present before waiting for it to go matters. Without that, a path that never shows progress would pass trivially.

The quiet-exit case needs the activity lifecycle. So `abre` keeps the `ActivityController` in a static field instead of discarding it after `setup()`. I start one more send and install an `RxJavaPlugins` error handler that collects throwables. Then I drive pause, stop and destroy, wait either 1500 ms or until an error shows up, and reset the plugins in a `finally`. The assertion is an empty list. An undelivered network error after disposal, or a subscriber hitting a destroyed view, would land there. Whether the fragment actually clears its disposables when destroyed still needs a look. The sibling inspection activity gains an `onDestroy` that clears them, and this test is what would catch it being missing here.

Edge cases I'm accepting: the closed-port trick can in principle race with another process taking the port, but for a test that risk is negligible. The fixed 1500 ms window is a bounded wait, not proof that no error will ever come. The change to the reasoning about `id` and to creating `SolucaoInspecaoFinalMBB` for MBB lives in the fragment. This test only exercises the MBB path end to end, without asserting those details.